On the exchange screen, picking an exchange reason from the reason dialog has to be dependable. The reason the user taps should be the one highlighted in the list and the one that ends up on the screen after confirming. This must also hold for the first reason below the blank top row, and when the dialog is reopened after an earlier choice. We want a regression test that pins this down so it cannot quietly break.

The reason dialog on ChangeGoodsActivity is a RecyclerView whose row 0 is blank, so the real reasons start at row 1. A list like that can easily drift by one between the row tapped and the reason stored or highlighted. The other risky case is reopening the dialog after a pick, where the old selection may still be applied. I have not yet checked how the activity maps rows to reasons, so I will guard the behaviour with a test in FoodTest rather than change production code on a guess. The test reuses the existing helpers: signIn, afterSale with R.id.ll_exchange, waitUntil on tv_notice, BookingTest.row, inDialog and tap.

The test first picks row 3 and confirms, then checks that tv_chang_good_reason reads "发错商品". It then reopens the dialog and taps row 1, the first reason after the blank row. On the reopened dialog it checks three things. Row 1's tv_reason text is "包装破损或漏粮". Its text colour is the selected white. After confirming, the screen shows that same reason. Doing it in this order covers the first-row edge case and the switch away from an earlier choice.